The watched-list test and the search test each spell out the same steps by hand. They hold the app's AsyncTasks in a queue, open the list, lift a finger on it twice, run the queued tasks in turn and idle the main looper. The two copies can drift apart. One shared way to do this is wanted, so both tests keep checking that the only page loads once, and new list screens get the same check cheaply.

In WatchedTest, liftsWhileTheOnlyPageIsQueuedLoadItOnce installs a capturing executor through ShadowPausedAsyncTask.overrideExecutor. It opens the activity and finds the FragmentList ListView. It then dispatches two ACTION_UP events at the same uptime, resets the executor to null, runs each captured Runnable and idles the main looper. SearchActivityTest carries the same block almost word for word. Only the activity and the fragment lookup differ. TestSupport already collects shared helpers, so I'm moving the sequence there. It takes a Supplier<ListView> and returns the list.

A Supplier rather than a ready ListView matters because the activity has to open after the executor is overridden. Otherwise the first page's fetch would escape the queue. So the test passes a lambda that opens and looks up the list, and the helper calls it at the right moment. The order stays exact: override, open, two lifts, restore the executor before running tasks, then idle. In WatchedTest the ShadowPausedAsyncTask import goes, and probably other imports too, such as MotionEvent, SystemClock and ArrayList, if nothing else in the file uses them. That still needs a look. The assertion on titles is unchanged, so the test still checks that the two movies appear once each in the expected order.